The Java dispatcher that forwards payloads to BaseWebViewFragment calls the fragment's content and document payload handlers as static helpers that return a value, which does not match how the Kotlin fragment declares them. The dispatcher needs to call the fragment's real handlers so that content and document payloads reach the web view again.

BaseWebViewValueDispatcher implements Function1<Object, Object> and picks a path by index. Index 0 goes to content handling and every other index goes to document handling. Today each path calls a static BaseWebViewFragment.handleContentPayload or handleDocumentPayload with the fragment as the first argument and returns that call's result. In the Kotlin fragment, though, both handlers are private member functions that take one Payload<String> and return Unit. So from Java they cannot be reached as static methods, and they return nothing usable.

I'll make both handlers public in the fragment and call them on the fragment instance with the cast payload. Since Function1 has to return a value, each branch then returns Unit.INSTANCE, which means importing kotlin.Unit. A test should check two things: index 0 sends a payload to handleContentPayload, and any other index sends it to handleDocumentPayload. An Error payload in either case should show the generic error dialog. Both branches should return Unit.INSTANCE.